The pull-to-refresh listener on the device file fragment refers to a task class with an unclear numbered name, UpdateDataTask3, and uses placeholder-style parameter names. Readers can't tell what the task refreshes. The names should say what they mean, and refresh behaviour must stay exactly the same.

Today onRefresh logs, returns early when AppState.offlineMode is set, and otherwise starts the refresh task only if fragment.fileListLoading is false, then sets that flag. The task class is named UpdateDataTask3, which tells the reader nothing, and it is started with an explicit new Void[0]. The parameter is called paramPullToRefreshBase. I'm renaming the task to DevUpdateDataTask so it reads as the device fragment's updater, and calling execute() with no arguments. That is equivalent for AsyncTask's varargs, so it's only cleaner. The parameter becomes refreshView.

The class rename has to land in the task's own file too: its declaration, its constructor, and the onPostExecute parameter, which I'm calling result. Any other reference to UpdateDataTask3 in the project probably needs updating as well, so I should search before building. There is no behaviour change. A check should confirm that a refresh still calls onRefreshComplete on pullRefreshList and that the loading guard still blocks a second concurrent run.